The share button's code compares incoming handler messages against bare integers. It checks for 102 to detect that the share list has arrived, and it sends 104 to BaseActivity's first-run handler to ask for the "install WeChat" prompt. Its toasts also pass a literal 0 for the duration. These numbers mean nothing to a reader, and they can silently drift from what the sender actually uses. The button should behave exactly as it does today, but each of these values should be tied by name to the code that defines it, so the handshake between components is explicit and easy to check.

Today ShareButton has two handlers that wait for the share list. The class-level one stores msg.obj into result only when msg.what equals 102. The getType3Handler inside the type-3 flow does the same check before filling result3 and starting the sends. Until a 102 arrives, result stays null and onClick shows the "获取分享信息失败" toast. In the WeChat path, when the app is not installed and BaseActivity.isFisrt is true, the code calls BaseActivity.firstHandler.sendEmptyMessage(104) and does not show the prompt itself. Every Toast.makeText call in the file passes 0 as the duration.

None of these numbers are wrong as behaviour. The trouble is that they are copies of values owned by other classes. The 102 is whatever ShareAppList posts when it finishes loading the list. The 104 is whatever FirstNoticeMain's handler treats as "show install WeChat". If either sender renumbers its messages, this file keeps compiling and quietly stops reacting. The 0 for toasts only works because it happens to equal Toast.LENGTH_SHORT.

I'll reference the owning constants directly. That means ShareAppList.GET_SHARE_LIST_SUCCESS in both handlers, FirstNoticeMain.FISRT_SHOW_INST_WX for the first-run message, and Toast.LENGTH_SHORT for every toast. FISRT_SHOW_INST_WX keeps its misspelling on purpose: that is the name the symbol carries, and renaming it is a separate job. Using FirstNoticeMain needs a new import. ShareAppList already appears to be visible from this class, though I should confirm. An alternative would be to declare local constants in ShareButton with the same values, but that only moves the duplication and keeps the drift risk. Another option would be to move all message codes into one shared class, but that is a larger restructuring than this needs. Pointing at the sender's own constant ties the two ends together at compile time. I also need to verify that both constants really hold 102 and 104. If they don't, this change alters behaviour rather than just naming it.

A few edge cases matter. The class-level handler casts msg.obj inside a try, and getType3Handler wraps the body of its check in a try/catch. Only the condition changes, so a null or wrong-typed obj is handled the same way as before. Any other message code still leaves result untouched and keeps the failure toast path alive. The "请至少选择一个分享平台！" and "您暂时没有授权任何平台" messages keep their wording. Only their duration argument becomes the named value, which is numerically the same.

The same literals are repeated elsewhere, so the change should reach them too. ShareListener sends 104 on the same WeChat check and needs the same FirstNoticeMain import and constant. Tab1TaskDownLoadActivity checks 102 on a share handler and uses 1 through 4 for its task handler, which already has named constants for the failure cases. That class also passes a "102" string to UrlService.requestPostJson. That literal is a request parameter, not a handler code, and it probably belongs to UrlService.SourceCode rather than ShareAppList. It is worth a look before assuming it is the same number by coincidence.

For tests, I want to post a message with what set to ShareAppList.GET_SHARE_LIST_SUCCESS and a map in obj, then check that result is populated and onClick no longer shows the failure toast. A message with a different code should leave result null. For the WeChat branch, with isFisrt true and no WeChat installed, the test should check that firstHandler receives FirstNoticeMain.FISRT_SHOW_INST_WX and that ActivityUtil.showInatallWX is not called.